The select-city test is spread across a `@Before` method that stores the caller in a field and a private `choose` helper that takes a city name, though there is only one test and it only ever picks 上海市. A reader has to jump between three places to follow one scenario. The test should read top to bottom as a single story, from starting the screen to checking the result code, while covering exactly what it covers today.

Today `SelectCityActivityTest` has a `caller` field filled in `setUp` from `caller()`. It also has a `choose(Activity, String)` helper that waits until the list adapter's count equals the number of cities in `backend.getStore().cities`, pauses 100 ms, checks that every city name is shown, then clicks the named one. The single test, `chosenCityGoesBackToTheCallerWithResultCodeThree`, starts `SelectCityActivity` with the stored caller, calls `choose(screen, "上海市")`, and asserts that the screen is finishing with result code 3. Both pieces of indirection serve only that one test. Making the helper more general, or keeping it in case other tests need it later, adds no value now. So I'll inline everything, call `caller()` directly when building the Intent, and drop the unused `org.junit.Before` import.

The inlined body keeps the same wait, the same 100 ms pass, the same `containsAll` check and the same `performItemClick` on the child at the index of "上海市". A short comment stands in for the removed Javadoc. One thing to watch: `caller()` now runs during the test body instead of in `@Before`. I should probably check that `caller()` in `AppCase` does not rely on being called before anything else in the test. The assertions on `isFinishing()` and result code 3 stay the same, so the test pins down the same behaviour as before.